The file browser activity calls library helpers by short, unclear names: the file-extension lookup in openFile, and the fast-scroll listener's interface and its a()/b() methods. The intent is hard to read and may break on library updates. They should use the libraries' public, documented names, with behaviour unchanged.

Today openFile gets the extension from k.a.a.a.c_2.a(file.name), passes it to MimeTypeMap, and builds an ACTION_VIEW intent. FileBrowserScrollListener implements d.i.a.b.a, overriding a() to set fast scrolling true on the touch listener and b() to set it false. Nothing says what those names mean. For the extension I'll call Apache Commons IO's FilenameUtils.getExtension by its full name, matching how FileUtils.copyFile is being named elsewhere. For the listener I'll implement OnFastScrollStateChangeListener from the recyclerview fastscroll library. The existing bodies suggest a() is start and b() is stop, so they become onFastScrollStart and onFastScrollStop. That mapping is the riskiest part and I should check it against the interface.

Edge cases: a name with no extension gives an empty string, so the MIME lookup probably returns null. How openFile handles a null type still needs a look. Multi-dot names like "a.tar.gz" should give "gz", and uppercase extensions pass through unchanged. Tests should pin those extension results and check that starting a fast scroll sets the flag true and stopping sets it false.